When a map marker is tapped to place a call, the code that reads the phone number from the marker's '|'-separated snippet splits the same string twice. It should be parsed once and read from that single result. The behaviour must stay the same: a call is offered only when a non-empty third field is present.

In the marker handler of GoogleMaps, the snippet is split on a literal pipe with a limit of -1 inside the condition, and then split again to pull out index 2. The second split repeats the first. It also means the guard and the value come from two separate calls on the marker. I want one split result that both the bounds check and the lookup use. If getSnippet() is null, I fall back to an empty array so the length test fails and nothing happens, which matches the current null short-circuit.

I keep the -1 limit. Without it, trailing empty fields would be dropped, and an input like "Name|Address|" would give a length of 2 instead of 3. Keeping it leaves the behaviour unchanged: that input still passes the length check, produces an empty phone, and the length check on phone stops the call. Tests should cover a null snippet, "Name|Address" with no call, "Name|Address|" with no call, and "Name|Address|5551234", which should call confirmCallPhoneNumber with "5551234".